The Robolectric test classes each carry their own copy of two small helpers. One opens the "HappyCandy" shared preferences. The other taps the centre of an actor by converting its middle point to stage coordinates. The copies have drifted. Some pass Context.MODE_PRIVATE and some pass 0. GameplayTest taps a fixed 35,35 offset instead of the real centre. MenuTest, ItemsTest, TutorialTest, MissionTest and GameplayTest should instead use one shared preferences accessor and one way to tap any actor, with behaviour the same across the suite. That way a tap or a preference read means the same thing in every test.

Today MenuTest has a private prefs() built on RuntimeEnvironment and Context.MODE_PRIVATE, plus a tapActor helper. tapActor computes the actor's centre with localToStageCoordinates and calls app.frames.tap. ItemsTest, MissionTest and GameplayTest each define their own prefs(), and TutorialTest builds the same preferences inline. ItemsTest has tapStar. MissionTest, TutorialTest and GameplayTest each have a tapStar that repeats the centre calculation by hand. GameplayTest uses a hard-coded Vector2(35, 35) rather than half the width and height. LaunchTest.App already has tap(String name), which looks up the actor and does exactly this centre tap inline.

The clean fix is to split that existing tap(String) into a lookup plus a new overload, tap(Actor), that does the centre tap. The name-based version then asserts the actor exists and delegates. I'll also add a static prefs() on LaunchTest that opens "HappyCandy" with mode 0, which is the numeric value of MODE_PRIVATE, so the copies that used the constant keep their meaning. I'm putting both on LaunchTest rather than in a new utility class because every test already goes through LaunchTest.App and LaunchTest.start-style launching. Tests can pick up prefs with a static import and keep calling prefs() unchanged.

In MenuTest this means deleting the local prefs() and tapActor. I'll switch the help-page loop and the bubble_help_info / single_help_info taps to app.tap(actor), and drop the Context, SharedPreferences, Vector2 and RuntimeEnvironment imports that become unused. The other test classes get the same treatment. The tapStar wrappers in MissionTest, TutorialTest and GameplayTest stay, because they still add the board lookup and, in two of them, a frame wait afterwards; only their bodies shrink. ItemsTest's own tapStar goes away entirely. One real behaviour change is GameplayTest moving from the 35,35 offset to the true centre. If a star's size differs from 70 by 70 this changes the tap point, so it is worth confirming those tests still land on the intended cell.

No new test is needed, since this is test-support code. The existing suite is the check. The help pages should still cycle 2, 3, 1. The item and tutorial taps should still produce the same scores and preference values. Reads such as "useskip" and "singleFree" should still see what the game wrote, which shows the single shared accessor opens the same file the app uses.